The parameter names in IMasterEmployeeService don't describe what callers actually pass. getMasterEmp receives a reset-password token but calls it "email". getEmp receives a branch ID plus two department filters, yet its parameters read as a branch name and paging bounds. The names should match real usage so the interface isn't misleading.

Right now the IMasterEmployeeService interface declares getMasterEmp(String email) and getEmp(String branchName, int firstIndex, int maxResult). The callers and the implementation probably use these differently. getMasterEmp is looked up by a reset-password token during the reset flow, and it sits next to resetPassword and resetpassword1. getEmp is filtered by a branch ID and by main-department and department values, not paged. The stale names invite someone to pass an email, or to treat the ints as offsets.

I'm only renaming parameters. Types and order stay the same, so I'd rather not rename the methods, because that would touch every caller. The new names are resetPasswordToken, branchId, mainDep and dep. The other service interfaces are getting the same cleanup.

I still need to check the implementing class. Its parameter names should match, and its queries should really bind a token and department filters. There is no behavioural change, so compiling is the main check. A test could still confirm that getMasterEmp finds an employee by token and that getEmp filters by branch and department.